Several list adapters, including the partner-slot list in the game card, are built on in-house wrappers (QuickListAdapter, QuickAdapter, BaseItemAdapter, BaseMultiItemAdapter) rather than the BaseQuickAdapter family they sit on. We want them on the library classes directly so there is one adapter API to learn and maintain.

Inside the game card view, LugLocationAdapter extends QuickListAdapter and calls the super constructor with the layout plus null, 2, null. That is the Kotlin default-argument constructor form, where only the layout is given and the data list is left to its default. The adapter also keeps the game id and banner page for its dialogs. Holders elsewhere already use the library's BaseViewHolder, so I extend BaseQuickAdapter directly and call its single-argument layout constructor. That has the same meaning, starts with no data, and avoids going through the default-argument bridge.

This is part of a wider switch. The other adapters move off QuickAdapter, BaseItemAdapter and BaseMultiItemAdapter. Where they registered clickable children they now call addChildClickViewIds instead of addClickViewIds, and @NonNullParam becomes androidx @NonNull. For this class I still need to check that its convert override and any listener setup still match the BaseQuickAdapter signatures. A test should pin down that rows bind with the right gameId and position and that partner-slot clicks still open the dialogs.